Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and a version check uses a raw 16. Readers cannot tell what these numbers mean without looking them up. Every call should state its intent by name, so the code is easier to read and review, and stored data and behaviour stay exactly as they are.

In ChooseOldThemeListener.onClick, the editor for AppState.themeKey is fetched with getSharedPreferences(AppState.themeKey, 0). It puts R.layout.edge_old_theme under "layout", commits, and dismisses the dialog. The 0 is private mode, but nothing says so. The same magic number appears in ThemeSelectorDialog, PlaySongClickListener, ShuffleClickListener, SongRowClickListener, ToggleServiceClickListener and several places in MainActivity. ToggleServiceClickListener already uses Context.MODE_PRIVATE in one call and 0 in others. I want every call site to read the same way.

Context.MODE_PRIVATE equals 0, so each call still opens the same preferences file in the same mode. The editor handling in this listener does not change either: it still uses its own editor and leaves "show" alone. This listener is not a Context, so it needs an import of android.content.Context. MainActivity can use MODE_PRIVATE directly because it inherits it. While I'm in MainActivity I'll write the SDK check as Build.VERSION_CODES.JELLY_BEAN rather than 16. A test should pin down that choosing the old theme still stores edge_old_theme under "layout" in the same preferences file and does not write "show".